The masked form view still depends on the old helper classes for the event bus, amount-to-words conversion, keyboard hiding and option pickers, and on the old bank model. The rest of the app is moving to a single shared set of helpers, so this view should use those too and stop holding the old ones in place. While it is being touched, the request parameters also need fixing. Today verifyCode and unionNO are always sent, even when the bit mask hides the captcha group or the union-number group. Hidden fields should be left out of the request entirely.

Right now HMFormView pulls in AppEventBus, CheckUtils, KeyboardUtils, OptionPickerDialog and BankModel. The bank and deduct-method click handlers call KeyboardUtils.hideSoftInput with a hard cast of getContext() to Activity and a null InputMethodManager. Both picker methods then hide the keyboard again through KeyboardUtils.hideSoftInputFrom. The amount watcher converts money to Chinese words with CheckUtils.toChineseAmount. showBankPicker reads App.getInstance().payTypeOneBanks or payTypeTwoBanks as a List<BankModel>, posts an EmptyBankListEvent on AppEventBus when the list is null or empty, and opens OptionPickerDialog.create. Other screens, such as the contract activity and the line holders, are moving to Validator, ViewUtils, PickerUtils and RxBusHelper, so this view is one of the holdouts.

The migration is mostly a one-to-one swap of call sites. The keyboard calls become ViewUtils.hideSoftInput(getContext(), this), which is the same call the picker methods use. This drops the Activity cast from the click handlers, so a non-Activity context no longer risks a ClassCastException there. The comment above those handlers still says the cast needs an Activity context. It is unchanged by this edit and probably needs a look so it does not mislead. Amount conversion goes to Validator.toChineseAmount. The empty-list event goes through RxBusHelper.post with the same payType argument, 1 or 2, so whoever listens for EmptyBankListEvent should see no difference. I still need to confirm that the subscriber is registered on the bus RxBusHelper posts to and not on the old one.

The picker goes to PickerUtils.createSinglePicker with the same arguments: title, items, rootView, the false flag and a four-argument callback. The lambdas keep using item as the index into finalItems or items. This only works if createSinglePicker has the same parameter order and the callback's first argument is the selected index. I'll check its signature before relying on that. The bank list type changes from BankModel to Bank. That means the fields on App have to be List<Bank>, and Bank has to expose getBankName and getBankCode. The local variable stays named bankModel, which is harmless.

The behaviour fix is in the params map. verifyCode and unionNO are currently put unconditionally, so when the mask hides the captcha group (bit 0) or the union-number group (bit 3), the request still carries whatever those hidden widgets hold, probably empty strings. I'll guard each put with the mask bit: the key goes in only when ((factorsMask >> n) & 1) != 1. This follows the convention the class already uses, where a set bit means the group is hidden, and it leaves the other fields untouched. I'm not building the map from the visible widgets generically. The other keys have no per-bit groups to drive that, and a targeted guard keeps the request shape stable for the fields that always show.

The edge cases are mostly about the mask. With bit 0 set and bit 3 clear, verifyCode is absent and unionNO is present, and the reverse holds for the opposite mask. With neither bit set, both keys appear exactly as before. bankCode is still put even when no bank has been picked, and I'm leaving that as it is. The code does not show whether the server treats a missing key differently from an empty one, so the backend contract is worth checking.

A test should build the params for masks with bit 0 set, bit 3 set, both set and neither set, and assert whether each of the two keys is present. It should also check that posting EmptyBankListEvent(1) or (2) on an empty bank list reaches the subscriber through RxBusHelper. Finally, selecting a picker item should set bankName and bankCode from the matching Bank.